The shared settings base class, the settings view classes and the error-code type have been reorganised and renamed. This range module still uses the old register field names, word accessor, view types, factory method name and min/max setter names, so it no longer builds against them. It needs to follow the new names without changing behaviour. Register numbers, read/write request blocks and clamping must stay exactly as they are, because the device depends on them. The sibling slider, selector and scalar modules are being moved over the same way.

Today `initRegisters` assigns about two dozen inherited fields (`baseSettingsRegister`, `statusRegister`, `inputRangeRegister`, the scale and user-scale registers, and the offset group parked at 508). It also sets `lowerLimit`/`upperLimit` to -12 and 12 and then queues read and write requests from those fields and a few literals. The three view factories return `SettingsView`, `AdvancedSettingsView` and a `RangeView` from the old analog view package. `getPasswordLimit` reads its two words through `getRawWord`, and the min/max writers are called `setMinValue`/`setMaxValue`. All of these names belong to the base class or the view package, and those have been renamed underneath this module. The other module classes are getting the same register renames, so I follow that mapping name for name.

My approach is a strict rename. Each old field maps to its new one with the same number. Some examples: the base settings field becomes `passwordOffset` at 8, the status field becomes `modeRegister` at 62, and the input range start and end become `minRegister`/`maxRegister` at 108 and 112. The 508 placeholders go to `maxCount`, `angleDegrees`, `thresholdPercent` and `maxDelay`. The limits become `floorValue`/`ceilValue` with the same -12 and 12. I am not rethinking which registers the module touches. Mixing a rename with a value change would make a regression very hard to spot, and the request sizes (16, 3, 4, 8, 4, 2, 1, 8, 2) must stay as they are.

There are a few traps. Several fields share a value: `scaleA` and `scaleC` are both 224, `scaleB` and `scaleD` are both 232, and four fields sit at 508. I keep every duplicate rather than "cleaning up". The literal 120 and 250 requests stay literal, but the comment beside the 120 request names the old output range fields and must name `stepRegister` and `rateRegister` instead. The comment saying `extraIndex` gets no write request still holds and stays. The class doc naming `RangeView` must name the new view class.

The apply method re-writes min, max and four scale values through setters. The base now exposes those as `setScaleA` through `setScaleD` with matching getters. The old call order was scale end, scale start, target start, target end. I need to check in the base class which lettered accessor matches which old meaning, so the four calls keep their order and semantics. The new names do not make that obvious. `setMinValue`/`setMaxValue` become `setStartValue`/`setEndValue` with the same `clampRange` call. Any callers elsewhere, probably in the views, need updating too. `getPasswordLimit` keeps its arithmetic and only switches to `getShadowWord`. I should confirm that this accessor returns the same buffered words as `getRawWord` did.

On the view side, the settings factory override is now `createView2` returning `AnalogOutputView`. `createAdvancedView` keeps its name but returns `DigitalOutputModuleView`. Both still go through `createModuleView`, which now builds an `InputModuleView2`. That class must extend both view types and accept this module in its constructor, as `RangeView` did. That still needs a look.

A test should pin down behaviour rather than names. It should check that the queued read and write requests, as address/length pairs, are identical after construction, including that `extraIndex` is read but not written. It should check that min/max setters still clamp to -12 and 12. It should check that `getPasswordLimit` returns the same value for a fixed set of words. It should also check that all three factories return the same view class bound to the module.